Chat-message updates from push notifications currently go out as system-wide broadcasts, so other apps can see them and the chat and notes screens have to listen system-wide for them. They should reach only this app's own screens. Tapping a notification also misbehaves in two ways. One that has no receiver can be handled as if it belonged to the previous notification's receiver. One of a type the app does not recognise fails to open the app. Both should behave predictably, and an unknown type should just open the main screen.

When a notification with a chat message arrives, or when messages are refreshed, AppController builds a "new_message" intent and hands it to getApplicationContext().sendBroadcast. The receivers for it live in ChatActivity, which registers with RECEIVER_EXPORTED, and in MyConnectionNotes, which calls getContext().registerReceiver. That exposes in-app chat data to the whole system for no benefit. I am moving both send sites to LocalBroadcastManager, and the registrations and unregistrations in those two screens have to move with them. A sender and receiver on different mechanisms would silently miss each other, so I still need to check that nothing else listens for "new_message" through a plain registerReceiver. The intent's activity flags mean nothing for a broadcast, so I leave them alone.

In the opened-notification handler, receiverId is assigned from additionalData.getString("receiver"), and on JSONException it keeps whatever it held. It is probably a field, so the last notification's receiver leaks into the routing of the next one. Resetting it to null in the catch is the smallest fix, and it leaves later null checks to decide what to do.

The default branch of the activity switch starts MainActivity from the application context with no FLAG_ACTIVITY_NEW_TASK. Android refuses that from a non-activity context. I am adding NEW_TASK | REORDER_TO_FRONT to match the other intents here.

A test should deliver a pending notification without "receiver" and check that MainActivity gets no "work" extra. It should also deliver an unknown activity type and check that the started intent carries NEW_TASK.